The private copying constructor of Compound names its argument-array parameter `curry`, which is misleading. That array is simply the original compound's argument list, copied before forallMapVars rewrites it. The parameter should have a name that says so, with behaviour unchanged.

The private Compound constructor takes a functor, an array of terms and a list of local variables. It allocates a fresh args array of the same length, sets the functor, copies each element over, and then calls forallMapVars on the copy. The Javadoc above it already explains that the copy exists because forallMapVars rewrites in place and the original compound has to stay untouched. The parameter, though, is called `curry`, which suggests partial application. That matches nothing the constructor does and makes the comment harder to connect to the code.

I'll rename the parameter to `oldArgs` so it reads as the source of the copy, and update its three uses. The length used for allocation and the loop bound both stay `oldArgs.length`. The element-by-element copy and the forallMapVars call stay as they are. The parameter is local to this private constructor, so no callers need to change and there is no behaviour to test beyond the existing suite still passing.